FrameBinding and its sibling binding classes extend a base class named I0.d_2, and they override methods named P, S, U and call X. These names say nothing about what the methods do. The bindings should use the standard androidx.databinding.ViewDataBinding base and its usual lifecycle method names, so the code reads clearly and fits normal data-binding usage.

Today FrameBinding extends I0.d_2. It keeps a dirtyFlags long that is guarded by synchronized(this). U sets the flag to 1 and then calls X. S reports whether the flag is nonzero, and P sets it back to 0. From that behaviour, these are probably the standard data-binding hooks: invalidateAll, hasPendingBindings, executeBindings and requestRebind. I plan to change the superclass to androidx.databinding.ViewDataBinding and rename the overrides and the call to match. Apart from the renamed call, the method bodies stay exactly as they are.

Renaming only this one class would break it against its base, so every class that extends I0.d_2 has to move in the same step. That includes the LinearLayout, ConstraintLayout and other bindings, plus comments that mention the old names. I still need to check SimpleBaseBinding, any callers of P/S/U/X elsewhere, and whether the constructors' (Object, View, …) arguments match what ViewDataBinding expects. A test should pin down the flag behaviour: hasPendingBindings is true after invalidateAll and false after executeBindings.